RememberActivity no longer compiles against the current tracking and navigation code. The click tracker it imports has moved to another package, and the Navigator call it uses to open the order list for a staff member takes a different name now. It should build again and still open that order list.

RememberActivity imports ClickTracker from the tracker package. The tracking class now lives under tracking, and other screens such as MyOrderParticulars and NewCircleAdapter are moving their imports there too, so this one has to follow. The other break is in the click handler. It builds a Bundle with intent_data set to mRememberId and intent_extra set to "staff", then calls Navigator.navigate to open "/order/OrderSimpleActivity". Across the codebase, bundle-carrying navigation is settling on navigateWithBundle (plus navigateWithBundleForResult for the result variant). I'll switch this call to that name and keep the route and bundle keys exactly as they are.

I won't add a wrapper or keep the old names around. Every caller is converting, and two spellings would just drift apart. Other Navigator or tracker uses in this file still need a look. The check is that the file compiles and that tapping that row still opens OrderSimpleActivity with the same two extras.